The screen tests need two things the shared test helper does not offer. There is no way to ask which fragment the navigation host is showing when that fragment is a dialog, such as the service sheet. There is also no way to serve a page that keeps the sample's services but uses chosen posts and a chosen info line. Without these, tests for empty results, info-line levels, the post screen and the install sheet cannot be written cleanly.

The Screens helper object launches MainActivity, taps rows in a list and clicks views, and it can serve the sample page file. It has nothing for looking through the nav host's children, and a dialog on top of a screen is probably not what a "current screen" check reports. I'm adding a generic lookup. It idles first, finds the NavHostFragment by R.id.nav_host_fragment, filters its childFragmentManager.fragments by class and returns the first match or null. Tests can then assert that a dialog like ServiceDialogFragment is open or closed.

For pages, I reuse the "items" array from SAMPLE through org.json, so the service list stays real. Posts are passed as raw JSON object text and placed inside the brackets, so an empty string gives an empty posts list, which is the "no result" case. The info fields have a default that describes a visible level-0 line. Callers override it to test other levels and the flag set to false. A test should pin the no-result message and which info-line levels are visible.